The durability damage when the distortion dimension item places a portal should be charged to the hand the player is actually using. Today it is done with a hand-to-slot mapping that duplicates what the item-damage API can already work out. The wanted result is simpler code with identical behaviour.

At present, when the target position is an empty block, the use handler spawns a portal with DistortionDimensionPortalBlock.portalSpawn and then calls hurtAndBreak on the stack for one point of wear. It builds the equipment slot itself with a ternary on context.getHand(): MAIN_HAND maps to EquipmentSlot.MAINHAND and anything else to OFFHAND. That ternary is boilerplate. I understand that ItemStack.hurtAndBreak has an overload that takes an InteractionHand and resolves the slot internally, though I should confirm it exists in the mappings this project targets.

My plan is to pass context.getHand() straight through. That avoids keeping an inline ternary that only repeats the conversion. Once the ternary is gone, the InteractionHand and EquipmentSlot imports are unused, so I drop them. The break-on-zero behaviour and the SUCCESS/FAIL result stay as they are. A test should check that using the item from either hand takes one durability per portal and breaks the stack in the correct hand.